In the fun-recommendation repository, several branches of the content-picking logic use the generic local name `list2` for unrelated data: sleep meditations, prenatal music and mixed white noise. Readers can't tell what each list holds without tracing the repository call. These locals should be renamed to say what they contain, so the branches are easier to read and maintain. Behaviour must stay exactly as it is.

Today, the meditation branch fetches guided meditations into a mutable `list` and then sleep meditations into `list2`, appending them so one random pick covers both pools. Branch 7 (prenatal music) and branch 8 (white noise) each also name their fetched list `list2`, although in those branches there is no first list at all. The name suggests a relationship that does not exist and hides whether the list holds `MusicData` or `NoiseMixed`. I will rename them to `sleepMeditations`, `musicList` and `noiseList`. These names match what `MeditationRepository`, `MusicRepository.getList(MusicCategory.PRENATAL)` and `NoiseRepository.getMixedNoiseList()` return.

This is a purely local rename inside `when` branches, so nothing outside the function can reference these variables. No other file needs to change. I'll keep the declared types, the nullability (`List<MusicData?>?`, `List<NoiseMixed>?`), the `isNullOrEmpty` guards and the `random()` calls exactly as they are. The Chinese section comments stay too. I'm not touching the guided list's name `list`, since it is the merged pool and the comment above the merge already explains it. Tests wouldn't change. Any existing checks that branches 7 and 8 set `changeContent` and `cover` when the lists are non-empty should still pass unchanged, and a compile is the main verification.